The call-state check and the converter that reports it to callers do not agree on a type. The converter's mapping also reports a missing READ_PHONE_STATE permission as an unrelated sizing value instead of a denial. Callers need to tell "permission denied" apart from "telephony not available".

Today `CallStateProvider` is a function object whose `invoke` and `readCallState` return `Result<Boolean, PhoneCallMonitor.Error>`. `readCallState` checks READ_PHONE_STATE through `ContextCompat.checkSelfPermission`, and each failure returns an Err rather than throwing. The converter, however, takes a generic `ResultState` keyed on `ErrorKinds.Kind` and returns its own single-parameter `Result<Boolean>`. Its `Primary` branch yields `Sizing.Mode.Fill`, which is probably just the wrong value for an error report. The two-parameter `Result` also collides in name with the converter's `Result`. I could keep that name and rely on qualified imports in the converter. Instead I'm giving the provider's type a distinct name, so both types can sit in one file without confusion.

The provider's supertype and both method signatures move to the new type. The converter then matches `PhoneCallMonitor.Error` directly: `Permission` maps to `Info.Kind.Denied` and `TelephonyManagerIsNull` maps to `Info.Kind.NotAvailable`. Because the `when` is exhaustive, adding another error later forces a decision on how it is reported. The remaining users of the old type still need a look. Tests should pin down that a denied permission ends up as `Result.Err` with `Denied`, that a null telephony manager gives `NotAvailable`, and that a success keeps its boolean value and the tag.